The CNPJ details screen depends on helper classes with meaningless names, `c6` for the error alert and `md5` for adding table rows. This makes the code hard to read and maintain. These helpers should have descriptive names, used the same way on every details screen.

The screen uses two helpers whose names give no hint of what they do. When the request fails, it logs through CrashLog and builds a `c6` alert, sets R.string.error_request, and calls show(). Every row goes through the static `md5.i(table, label, value)`, and addRow then appends "label: value" to shareText. The renamed helper types are MessageDialogA and TableHelpersA, and the row method becomes addRow. The rename has to cover every user, not only this activity. The Cep, Debitos, Placa and Veicular details screens all import `md5`, and some of them also call the alert's `H()` as showMessage, plus other helpers like `wl` and `bc0`.

I am keeping the existing call styles rather than unifying them. Here the row call stays static, and on the Cep screen it stays an instance call on rowBuilder, so that nothing changes in behaviour. This screen keeps calling show(), not showMessage. A check should confirm the project still compiles and that the rows and shareText come out in the same order. The error alert must still appear with the same message.